The generated DI factories, such as DefaultVouchersRepository_Factory, refer to their base types through short cryptic names like c_2 and a_2. This makes the dependency wiring hard to read and review. They should use the real dependency-injection factory and provider types, so the code states plainly what it depends on.

DefaultVouchersRepository_Factory implements c_2 from package ic. It holds its VouchersEndpoints dependency as an a_2 from package qd, in the field, the constructor and create(). What those names mean is unclear, though the shape is clearly a factory over a provider. The sibling factories use the same aliases, for example MediaPlayerCache_Factory, DefaultEventLogger_Factory and FetchBookings_Factory. The application wiring refers to them too. So readers have to guess what each type is.

I'll switch this factory to dagger.internal.Factory and dagger.internal.Provider. Its behaviour stays the same: it stores the provider and builds a new factory. The other factories and the application graph change the same way, with Retrofit replacing y_2, Preconditions.checkNotNullFromProvides replacing h.g, and so on. Otherwise the types would no longer match across call sites. A compile of the whole graph is the real test. A small test could also check that create() with a stub Provider yields a working repository.